The SoundsHub intent factory puts the Trending beats tab args into the intent with the SharedConfig serializer, which is the wrong serializer for a BeatsArgs value. The SoundsHub screen should receive those args in the form it expects so that it opens on the Trending tab.

Right now createIntent builds a BeatsArgs with MyBeatsTab.Trending and false. It gets a navigation intent for NavBarItem.SoundsHub and then writes the args with Utils.putObjectInIntent. The serializer for that write comes from SharedConfig.Companion.serializer(), cast to KSerializer2. That serializer belongs to SharedConfig, not to BeatsArgs. The cast hides the mismatch at compile time, so it probably fails when the object is written, or the receiver cannot decode what was stored.

The fix is to use the serializer for the sealed SoundsHubParams hierarchy through SoundsHubParamsSerializer.INSTANCE.serializer(). BeatsArgs is probably one of its subtypes, so the receiver can decode it polymorphically. I'll drop the companion lookup and the unchecked cast. I still need to check that the SoundsHub side reads the extra with that same sealed serializer. A test should build the intent and read the object back with the SoundsHubParams serializer. It should confirm the result is a BeatsArgs with the Trending tab and false, and that the request code stays -1.